Several writer methods in this class produce wrong or missing output. From API 28 on, the process-name methods get the name but never write a file, so `/sdcard/pid_<n>.txt` stays untouched on modern devices. Even on older versions, every writer opens a `FileWriter` that truncates the target and is never closed, so the file can end up empty. The birth-year methods also format the year with the week-year pattern, which gives the wrong year around New Year. Every method should reliably leave its intended content in its file on all API levels.

Every write in this class follows the same shape. It opens a `FileWriter` on an existing file under `/sdcard`, builds a string, calls `writer.append(...)` and then drops the writer. It never calls `close()`. `FileWriter` buffers through its encoder, and the constructor has already truncated the file. So a short string like a process name plus "137" may never reach disk, and the file can be left empty. The visible symptom is "the file got wiped", not "the file got the wrong text". That is why closing the writer matters more than any other part of this change.

The process-name methods (`writeProcessCmdline137`, `1137`, `6439`, `6444`, `2163`, `1526`, `5682`, `2726`, `8115`, `9019`) branch on `Build.VERSION.SDK_INT >= 28`. On that branch they call `Application.getProcessName()` and throw the result away. Only the older branch, which reads `/proc/<pid>/cmdline`, writes anything. On current devices these methods therefore do nothing. I want the API 28+ branch to do what the older branch does: take the name, check that `/sdcard/pid_<n>.txt` exists, write the name followed by the same suffix with no separator, and close the writer. I am copying the older branch's structure inline rather than pulling out a shared helper. Each method is then self-contained and easy to compare with its pre-28 half, and the suffix and path stay local to each method.

The birth-year methods (`writeBirthYear6233`, `7644`, `263`, `1907`) use `new SimpleDateFormat("YYYY")`. Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year by one, which throws off the subtraction. Switching to `"yyyy"` gives the calendar year. The range comments beside these methods describe four-digit years, and they still hold, except that the one on `7644` wrongly says every four-digit year is below 7644 and the result is always negative.

The comments that say "nothing is written from API 28" become false. I am updating those that state it outright, such as the ones in `137`, `1137`, `6439`, `6444`, `5682` and `8115`. A few others, like the ones on `2726` and `9019`, describe the read and exception behaviour and stay as they are. They probably deserve a second look later, since the API 28+ branch does not read `/proc` at all.

There are two edge cases to keep in mind. First, if the target file does not exist, both branches still skip writing, and that stays deliberate. Second, `getProcessName()` could in principle return null, and `StringBuilder.append` would then write the text "null" before the suffix, the same as the old branch would with a null line. The same missing-`close()` and `"YYYY"` pattern also appears in related classes, such as `Middleware135Util`, `Loop12Activity` and `Dic15Activity`. Those are being fixed in the same way. Any other writer in the project built on this template needs a check too.

A test should cover three things. On an API 28+ device or emulator, with an existing `/sdcard/pid_137.txt`, the file contains exactly the process name followed by "137" once the method returns, and the same holds for each suffix. When the file is absent, none is created. With the clock fixed to a date like 31 December or 1 January, the birth-year output uses the calendar year minus the constant. Finally, every writer method, on both API branches, should leave the file with non-empty content, which shows the close is flushing the data.